The print action for a single message in a conversation does not go through the app's shared print path. It renders the message body with a base URI built by a different helper. Printing one message should behave the same as printing from the message header view: the conversation's subject, and the thread URI as the base.

Right now the handler's print action calls MessageBodyRenderer.render with the context, the message, conversation.uri, the address map, a base URI built from ConversationViewHelper.buildBaseUri, and the useJavaScript flag. That path never passes the conversation's subject. It also builds its base URI differently from the way message printing is done elsewhere; I believe MessageHeaderView goes through PrintUtils. I'll switch to PrintUtils.printMessage and pass conversation.subject where conversation.uri went today. The base becomes conversation.getBaseUri(AbstractConversationViewFragment.buildThreadUri(account, conversation)), which keeps relative resources resolving against the thread. I'll leave a short comment tying this to MessageHeaderView's behavior. The import of MessageBodyRenderer goes away in favor of PrintUtils.

The early return above the call stays as it is. I should still check that printMessage takes the arguments in this order and accepts useJavaScript. I also need to confirm that buildThreadUri is reachable from this class. A test should check that printing one message passes the subject and the thread-based base URI.